The brand screen has several problems. When its view is recreated, the fragment returns the kept layout without binding it again, so the views and click handlers stop working. After switching between the taobao and the other source, the sort popup is empty. The category popup keeps showing stale categories. Load-more ignores the chosen sort order. An empty "[]" page leaves the refresh spinner running forever. The fragment never unregisters from EventBus. The screen should survive view recreation, always offer the right sort and category options, page with the chosen sort, and clean up after itself.

Right now onCreateView inflates rootView once, binds ButterKnife, registers with EventBus and initialises. On later calls it only detaches rootView from its old parent. onDestroyView calls unbinder.unbind(), which releases the bound fields and listeners. So when the view comes back, the fragment hands out a layout that nothing is bound to any more: refreshlayout and the other fields are probably null and the @OnClick handlers are gone. The fix is to bind again in the reuse branch as well, keeping registration and initialisation on first inflation only. The next unbind in onDestroyView then has a fresh unbinder to release.

EventBus registration happens exactly once, but nothing ever unregisters. Since rootView and the registration are meant to outlive the view, the natural pairing is onDestroy rather than onDestroyView. Unregistering in onDestroyView would break the single-registration rule on reuse. There is a window between onDestroyView and onDestroy where events can still arrive while the bindings are released. For that reason I guard every refreshlayout.finishLoadmore/finishRefresh call with a null check: in the goods-list event handler, in onFailed, and in the new "[]" path.

The "[]" branch currently shows the "no more data" toast and returns before anything finishes the refresh layout, so the loading indicator never stops. I finish both load-more and refresh there before returning. I keep the early return so currentPage is not advanced, which means the next load-more still asks for the same page. Load-more also calls getGoodsList(categorykey) with no condition, so paging after choosing a sort fetches unsorted results. I pass condition.toString(). When no sort is chosen the buffer is empty, so that case still sends an empty condition as before. initData keeps calling without a condition.

On a source switch, selecttab clears arrayList so the old ids are gone. But the list is only built in initcompress when pop1 is first created, so an existing pop1 ends up showing nothing. Rebuilding pop1 would also work, but refilling the shared list is simpler. I add a small private helper that fills arrayList from istaobao. For taobao it uses the price and tk_total_sales ids. For the other source it uses the numeric ones like 1_asc. Both lists start with "综合" and an empty id. I call it right after each clear. In the taobao case istaobao must already hold the new value when the helper runs, and I need to check that order in that branch. Whether the popup's adapter picks up the refilled list on its own, or needs a notify call, also needs a look.

The category popup has the same staleness. The category event handler updates filterData but not the popup's adapter, so I call adapter.setNewData(categoryList) when the adapter exists. It stays null until the popup is first built, and initallpop reads categoryList at that point anyway. I should confirm that categoryList itself is updated from the event data before that call. The doc comments on onCreateView, initallpop, initcompress, getGoodsList, the "[]" branch, onDestroyView and the tab handlers all describe the old behaviour and need rewording.

A test should recreate the view, for example through a back-stack round trip, and check that taps still work and refreshlayout is bound. It should switch source with pop1 already open and expect the five options of the new source. It should load more after picking a sort and assert the condition is sent. It should feed a "[]" response and see the refresh layout finish. It should deliver new categories after the popup exists and see them listed. Finally it should destroy the fragment and confirm it no longer receives events.